Several screens that start other activities give their local Intent variables numbered names such as intent1, intent2, intent3 and intent4. In most of these places only one intent exists in that scope. The numbering suggests there are sibling intents, and a reader ends up looking for them. We want a plain, consistent name for these single-use intents, with every extra, flag and launch call left exactly as it is. The aim is that these launch blocks read the same way across the work-order and car-info screens.

In goToCarRecordActivity, the method asks the route service for the car-record intent through jumpToCarRecordActivity and stores it in intent2. It then puts USER_ID, PLATE_NUM, CURRENT_PAGE (0) and CAR_ID on it and starts it. No intent1 exists in that method. The suffix is probably left over from code that once built several intents in one block. Renaming the variable to intent is purely local. The ternaries on type, the narrowing of the user and car ids to int, the default of 0L when KEY_UID is missing, and the possibly-null bean on the branch that is not chosen all stay exactly as they are. I won't change any of that behaviour here, because mixing behaviour changes into a rename would hide them.

The same pattern shows up in BuildCarInfoActivity, SelectedFittingsActivity, QuickOrderDetailActivity and NewConstructionOrderActivity. Those should get the same treatment so the result is consistent. The one edge case is where two intents share a scope. In the onClick chains each one sits in its own if/else-if block, so declaring intent in every branch compiles cleanly. That covers the car-brand and scan branches, the service and fittings branches, and the duplicated block inside the listener in SelectedFittingsActivity. Before renaming any other file I still need to check that no enclosing scope already declares an intent.

This change does not need new tests. The existing launch paths should behave identically. Compiling and briefly opening the car-record and order screens would confirm that the same extras arrive. If tests are wanted, one could assert the USER_ID, PLATE_NUM, CURRENT_PAGE and CAR_ID extras for both values of type.